When a deploy or undeploy is applied from the deployment page, the console decides on its own whether a name is one of the deployer's files. If it is not, it shows "no such file" and never asks the deployer. The deployer should be the single judge. Its own refusal message should reach the user, so that the console and the server cannot disagree about what can be deployed.

Today ApplyDeployAction skips names that are already in the wanted state. For each remaining name it passes change() a flag saying whether the name is in the deployable list (for deploy) or the deployed list (for undeploy). When the flag is false, change() adds an "error.server" message of the form "<name>: no such file" and returns without invoking the deployer. That duplicates the server's own knowledge. It also breaks once the lists stop being kept in step by the console itself, for instance when the mail factory action no longer appends to the mail deployer's "deployed" attribute. I will drop the flag and always invoke the operation. The existing RuntimeException handler already turns a refusal into an error, so the server's message (for example "nosuch.war is not deployable") reaches the page.

The skip conditions that use deployed and deployable stay as they are, so names already in the wanted state are still ignored. The test should check that a mixed request deploys the valid names, reports the deployer's message for the unknown one, and that the results show up on the container listing.